The lifecycle binding helper for stores no longer fits the Store interface. Store now takes three type parameters (effect, UI event, UI state), but the helper is still written against an older four-parameter shape, so screens cannot bind to their stores. Binding should work with the current Store. The effect renderer should be optional. A screen that only handles effects, or only renders state, should be able to bind without supplying a dummy renderer.

Today bind is declared on Store<State, *, Event, *> with generics State and Event. That does not match Store<Effect, UiEvent, UiState>, which TeaViewModel and ComponentStore now implement. The state renderer is required. The effect renderer is nullable but has no default, so every caller has to spell out null. I am retyping the receiver as Store<Effect, *, UiState> so that stateRenderer takes UiState and effectRenderer takes Effect, and I am giving effectRenderer a default of null.

For screens that render only one side, I could make stateRenderer nullable in bind itself. I prefer to keep bind's contract, where state is always rendered, and have it delegate to a second function, bindStore, in which both renderers are optional. Existing call sites stay unchanged. Inside bindStore the repeatOnLifecycle(STARTED) state collection runs only when a state renderer is given. The effect collection that follows is left as it is, and it already skips collection when effectRenderer is null. If both are null, nothing is collected.

Call sites that pass renderers positionally still need a look now that the generic order has changed. Tests should pin down three things: state renders only while the owner is STARTED, no state collection happens when the state renderer is null, and an effects-only binding still delivers effects.